ForgotActivity no longer compiles against the shared component and keyboard helper. The screens now use one keyboard-hiding call and a per-screen injection method, and the password-reset screen should follow the same convention as the register, search and series screens.

ForgotActivity injects itself through a generic `inject(this)` on the created component. Its `dispatchTouchEvent` calls `KeyboardUtils.INSTANCE.hideKeyboardIfOutside`, passing the continue button. Sibling screens are moving to per-screen injection methods: RegisterActivity uses `injectRegisterActivity` and SearchActivity uses `injectSearchActivity`. They are also moving to a single `KeyboardUtils.INSTANCE.hideKeyboard(activity, view)` call, replacing scattered names like `hideKeyboardOnTouch` and `hideSoftInput`. This screen still uses the old names, so it probably no longer builds. The fix is to switch it to `injectForgotActivity` and `hideKeyboard`, with the same button argument.

The injection change only works if the component interface declares `injectForgotActivity` for this type. That still needs a look.

`hideKeyboard` has to keep the old behavior: hide the keyboard when a touch lands outside the continue button, and still let the event dispatch normally.

A test should check two things. A tap outside the button should close the keyboard. A tap on the button should still trigger continue.